CommonTitleView decides whether to load its two right-side icons (RightOne, RightTwo) through a helper, cu300716cu3007_2.〇0L1I〇6Il, whose name doesn't say what it checks. That makes the code hard to read and out of step with the rest of the project, which is moving to the utilcode library's standard string helpers. The view should use the library's plain empty-string check, with the same icon behaviour as before.

Right now the view reads RightOne and RightTwo from the typed array. For each one, if cu300716cu3007_2.〇0L1I〇6Il returns true, it calls ImageLoaderKt.loadLocalImage with an empty path. Otherwise it passes the attribute value. The comment above the checks says only that an empty path is loaded when the helper returns true. The image loader file is switching the same call to StringUtils.isEmpty, and StringCodec maps a different method on that class, I6clcL, to StringUtils.isSpace. So here the correct replacement is isEmpty, not isSpace or a blank check. Switching to isSpace would quietly change behaviour: a whitespace-only value would stop being loaded as a path and would get the default cover instead. I'll keep that behaviour exactly as it is.

A missing attribute probably makes getString return null. StringUtils.isEmpty treats null as empty, so that case should still take the empty-path branch. loadLocalImage then shows the default cover. I'll drop the old import, add the StringUtils one, and update the comment to name the new call. Other widgets and utilities that use cu300716cu3007_2 still need the same treatment. A test should pin down three things: a view with no right-icon attributes shows the default cover, a set value is passed through to the loader, and a whitespace-only value is still passed through as a path.